The minion spawner refers to the libGDX math and collection utilities through short, unclear names such as `f`, `a_2`, `.b`, `.a(...)` and `.d()`. These do not match the library's public API. The class is hard to read, and it probably only builds against a matching odd copy of the library. It should use libGDX's standard public names so it builds against the normal library and reads clearly. Spawn timing, the cap on live minions, the periodic cache refresh and clearing must all behave exactly as they do now. The related enemy and bonus classes need the same treatment.

Today `update` counts `spawnTimer` down. When the timer is below zero, the list holds fewer than `maxCount` minions and the game has not ended, it resets the timer to a random value between 0.25 and 0.5, spawns one unit, runs `onSpawned` and appends the entity to `minions`. Every 100th tick it clears the static `sharedMinions` list and refills it from `minions`. On every call it then strips those entries out of `minions`. All of this runs through opaque calls. `f.a(float, float)` is the ranged random. `a_2` is the growable array, `.b` is its size, `.a(e)` appends and `.d()` clears. `.a(sharedMinions, true)` is a removal by identity.

The real difficulty is that the array's single-letter `a` is overloaded. `minions.a(e)` and `minions.a(sharedMinions, true)` look alike but do different things. The first is `add`. The second, taking an array and a boolean, has to be `removeAll(array, identity)` with identity comparison kept as `true`. Mapping it to `addAll` or to equality comparison would quietly change which minions are dropped. I'm mapping each call by its signature and its role, not by its letter: `MathUtils.random`, `Array`, `size`, `add`, `clear` and `removeAll`. Every condition and constant stays as it is, including the stunned/removed filter, the 100-tick modulus and the static sharing. This is meant to be a straight rename, not a behaviour change. The comment above the spawn check still says `minions.b`, so that wording probably wants updating to `size`.

The same renaming has to go through the other classes that use these utilities, and it has to be consistent across them. That covers the batch, colour, atlas and vector types and their methods. Otherwise the build breaks at the boundaries between classes. A test should check several things. No spawn happens while `size` is at `maxCount` or after the game ends. At most one spawn happens per call. After the 100th tick, the entries collected into `sharedMinions` are gone from `minions`. `clearMinions` leaves the list empty.